There is no way to start a new route book from the app's road-book tab. Its menu offers only the sync entry, so the route-book maker is unreachable from the screen where users manage their books. Users should be able to open the maker from that tab's menu, save a route, and, on going back, see the new book in the tab's list without refreshing by hand.

BookFragment builds its top-bar bottom sheet with a single item, book_synchronous, and the switch on position handles only case 0. The maker, BookCreateActivity, exists, but nothing in this tab launches it. The test for job 32 therefore starts the activity directly with an Intent, which skips the path a user would take. I will add a second sheet item using the existing book_create string. Its case 1 starts BookCreateActivity for result with MAKE_ROUTE_BOOK_REQUEST_CODE. I also drop the stale comment claiming position 0 is the only item. On refreshing the list: the maker, when left after a save, probably posts RouteBookEvent 1, and the fragment already reloads on that. So I use that path and skip any onActivityResult reload logic in the fragment. That needs a look to confirm, since the test depends on it.

The test should drive the real flow. It selects main_menu_road_book on the bottom bar, waits for lv_route_book to get an adapter, and clicks top_bar_right_btn in the list's parent. It then taps the book_create entry in the latest dialog and follows to the maker. After the existing assertions on the saved book, it presses img_btn_back, checks that the maker is finishing, and waits until the list has exactly one item. That item's local alias should be "River ride". This confirms the save reached the tab's list, not only the server and the file store.